The chat screen can crash in two situations. One is tapping the avatar of another user who is not in the local chat user cache. The other is a toast triggered by a service callback after the fragment has been detached from its activity. Both should be handled quietly: an uncached avatar tap does nothing, and a toast for a detached fragment is simply not shown. Users should not lose the app over these common timing and cache gaps.

In onAvatarClick, when the tapped username isn't our own user_id, I fetch the ChatUserVO from ChatInfoVO.sharedInstance().getUser(username). I then read user.type and user.user_id straight away. If the cache has no entry for that username, user is probably null, and the tap throws a NullPointerException. The simplest fix is to guard on null and do nothing, which matches how tapping our own avatar already behaves. I'll leave fetching the user on demand for later, since the comment already frames a no-op as acceptable. Integer.parseInt(user.user_id) still assumes a numeric id, and I'm keeping that assumption as it is, so the comment should keep saying it.

showToast is called from service callbacks that may arrive off the main thread, possibly after the fragment is detached. In that case getActivity() returns null and runOnUiThread throws. There is also a second getActivity() call inside the Runnable, which can return null by the time the runnable runs even if the first call succeeded. So I capture the activity once into a final local, return early if it is null, and use that same reference for Toast.makeText. The VdsAgent call afterwards stays unchanged. I need the android.app.Activity import, and both comments should be updated to describe the new behavior.

Tests should check two things. An avatar tap for an uncached username must not throw and must not navigate. showToast on a detached fragment must return without an exception.